The view binding classes, including HeaderPushNotifyBinding, refer to child view IDs through R.Id. The generated resource class names that nested class R.id, in lowercase, so these references probably do not resolve and the bindings fail to compile. The bindings need to build again using the correct resource IDs.

In HeaderPushNotifyBinding's bind method, a labelled block named missingId looks up each child view in a fixed order: notify_sub_title, notify_title, then switch_notify. It stops at the first null so that only that one id is reported. Each lookup assigns the id from R.Id. Android's resource class exposes view ids under the lowercase nested class R.id, so R.Id probably does not exist, and this is why the build breaks. The same wrong casing appears in LayoutHeaderClubColumnTalkBinding, for line_view, switch_notify, tv_desc and tv_notice_title, and probably in other binding classes too.

The smallest correct fix is to change each R.Id reference to R.id and leave the lookup order and the break logic alone. I should not add an alias class called Id, because that would hide the mismatch instead of fixing it. I still need to search the rest of the project for any remaining R.Id uses. A compile check is the main test. A bind test with one child missing should report that child's id.